The visitor-mode terms screen calls colour-builder and toast helpers by names that the shape and toast utilities it uses do not appear to provide, so the screen probably does not build. It should compile against those utilities and keep its current look. The agree button should still show its disabled and enabled colours as the checkbox changes. Tapping the policy name should still show its debug toast.

Right now the button styling in VisitorModeTreatyActivity sets a solid colour, a stroke colour and a disabled solid colour on shapeDrawableBuilder, then calls intoBackground(). It then sets normal and disabled text colours on textColorBuilder and calls intoTextColorView(). The click handler for mTouristModePolicyNameDTV calls ToastUtils.d before opening the web browser. Other screens that use the same builders, such as GuestModeDescribeActivity and the language and device-user adapters, are moving to setSolidDisabledColor, setSolidPressedColor, intoBackground and intoTextColor. So setDisabledSolidColor and intoTextColorView here probably do not match the builder's real methods. The short name d is unclear, and the toast helper's debug method is probably showDebug, though I still need to check that ToastUtils exposes it.

The fix is a rename and nothing more. I keep the same colours: BRAND_100 for the solid fill, BRAND_100 at percent(10) for the stroke and disabled fill, TEXT_INVERT_100 for the text, and TEXT_INVERT_100 at percent(30) for disabled text. I also keep the same order, with colours set before intoBackground and intoTextColor apply them. I don't add a wrapper or change behaviour. The other files in the project need the same treatment so everything builds. A test or manual check should confirm the button looks disabled while the box is unchecked and switches to brand colours once it is checked. It should also confirm that tapping the policy name still opens the terms page with the screen's title.